Several UI tests (StartTest, RideDetailTest, AccountTest) each copy the same loop that opens a ride from home by clicking the ride rows in the recycler view. The duplication clutters the tests and means any change to how ride rows are found must be made in every copy. Tests should share one way of opening a ride from home.

Today each test that needs to open a ride from the home screen looks up R.id.recycler_view and walks its children. It clicks any child that contains R.id.ride_destination, which is how it tells ride rows apart from other rows. The same few lines sit in StartTest, RideDetailTest's openRideFromHome and AccountTest's pricing popup test, and RideDetailTest imports RecyclerView only for this. I will move the loop into AppTestSupport as a static helper that takes the home Activity, since that class already holds shared helpers like idleUntil and screenText. The tests then call it in one line, and the now-unused RecyclerView imports go away where nothing else needs them.

The behaviour must stay exactly the same. Only attached children are walked, rows without a destination are skipped, and every matching row is clicked, not just the first. Callers must still idle until the rides appear before tapping.

The existing assertions should keep passing without edits and are enough to check it: the next started activity is RideDetailActivity and carries the right ride id. While in AccountTest, I will also pull the coupon-dialog opening into a private helper. I will add a test that a non-referral coupon shows the confirmed description.